The seeker account test for the base-info screen does not cover what happens when a user enters an ID number that already belongs to another phone's account. In that case the form fills in that owner's details, and saving must still be refused. The test should pin down both the autofill and the refusal.

Today the test types the name "孙小红" and then the card "370202199001011237" into BaseInfoActivity. It taps baseinfo_sure, expects the toast "该身份证号已被其他手机号使用", then types another card and expects "保存成功". The screen, though, reacts when focus leaves the card field. A known ID number makes it fill the form with its owner's data, here "赵小明", a co-worker. The test never triggers that path. Typing the name first also hides the overwrite, since the name gets replaced.

I plan to reorder the steps. First type the taken card. Robolectric moves no focus on its own, so I call the card field's OnFocusChangeListener directly with hasFocus false. Then I wait until baseinfo_name reads "赵小明". After that I click sure and still expect the rejection toast, which shows the autofilled co-worker data is not saved. Only then do I type "孙小红" along with the fresh card, because the autofill has overwritten the name. The final "保存成功" check stays as it is.